The ruler's label drawing carries clumsy numeric handling. The label text size is held in a snake_case double named text_size that is built from a float value and cast back to float at every use. I want it cleaned up to match project naming and types, with the ruler drawing exactly as it does now.

In DSRulerView's label branch, the code computes (float) height / 2, which is already a float, then stores it in a double called text_size. That value is cast back to float twice: once for paint.setTextSize and once as the baseline y in canvas.drawText. The widening and narrowing do no useful work, and the snake_case name is out of step with names like labelValue and startUnit nearby. Declaring it as a float named textSize removes both casts. Because a float widened to double and narrowed back is the same value, the text size and baseline stay identical.

The x coordinate remains a double cast at the call, since offsetX and scale probably take part in double arithmetic, so I leave it alone. The same kind of cast-and-naming tidying is going into the DSItemText classes. No behaviour test is needed; a rendering check would only confirm labels still sit in the upper half.